The news listing screen's adapter has a generic news-adapter name that says nothing about which screen it serves, so it is easy to confuse with other news lists. The listing should use an adapter named and scoped for this screen, and tapping a row should still open that article's details.

Right now the listing fragment wraps each NewsHomeList from resultList in a NewsAdapter.NewsItem, one item per result in order. It sets a NewsAdapter on the recycler view and types both the adapter and items fields against that class. The click listener is handed resultList rather than items, so a clicked position maps straight back to the original entry. I am moving the listing onto a screen-specific adapter. That means retyping both fields, the NewsItem wrapper and the constructor call here, and importing the new adapter instead of the old one. Java has no type aliases, so a clean rename is the only option. I do not want to grow the generic adapter with listing-only behaviour.

NewsItemClickListener has to take the listing adapter. When the adapter has no callback set, the row click is ignored. Any other users of NewsAdapter still need a look. A test should check that tapping row N opens NewsDetailsFragment with "GAMEID" set to resultList's Nth news id.